In entity0's target selection, three of the NearestAttackableTargetGoal registrations (Player, AbstractVillager and IronGolem) use the raw type. The compiler flags them with unchecked or raw-type warnings. They should be properly typed like the Creeper one, so the build is clean and the code is consistent, with no change in behaviour.

Target selection on f_21346_ registers four NearestAttackableTargetGoal instances: Player at priority 2, then AbstractVillager, IronGolem and Creeper. Only the Creeper goal uses the diamond operator. The other three construct the raw type, which discards the generic parameter and makes the compiler emit raw-type and unchecked warnings. Functionally they behave the same, because the class argument already pins the target type at runtime.

I want to add the diamond to those three constructor calls so the type argument is inferred from the class literal, matching the existing Creeper line. That is better than suppressing warnings on the method. It is also less noisy than spelling out explicit type arguments. Priorities, the mustSee flags (true, false, true) and the goal order stay the same, so no other code needs changing. A test, if any, would only confirm that the mob still targets players, villagers and iron golems as before and that the file compiles without raw-type warnings.